The week outage table for an address on the older outage API shows the wrong hours. That API gives slot times in hours, but the table treats them as minutes, so a group's real off hours don't appear where they should. Each hourly cell should reflect the slots that actually overlap that hour.

Right now MapToListConverter builds each hourly cell by taking hour * 60.0 as the start and start + 60.0 as the end. It then keeps every slot whose start is before the cell's end and whose end is after the cell's start. That is a minutes scale. The older outage API sends slots in hours, which is why the day list formats them with formatTimeRange. Take a slot of 8.0 to 12.0: with the minutes window it only overlaps hour 0's cell, which runs 0 to 60, so it lands at midnight. I'll switch the cell bounds to hour and hour + 1. The overlap test, the On-by-default rule for an empty hour and the Parts rule stay as they are. I'll also update the doc comment to say which units the converter expects.

The newer API gives its probable schedule in minutes, for example 600.0 to 720.0. If that data also goes through this converter, it will need converting to hours first. I still need to check how the loader handles it. The test should pin down that group 3's Tuesday 8–12 slot marks Off cells 8 through 11 only. Because the overlap check is strict, cell 12 should stay On. Group 4's 0–24 slot should fill the whole day.